Coroutine classes such as ClearStateEffect declare their continuation with an unclear alias, X5.c_2, in constructors, invoke, and p. The code should use kotlin.coroutines.Continuation everywhere, so readers and tooling see the real coroutine type and signatures match the standard library.

ClearStateEffect takes an X5.c_2 continuation in its constructor and hands it to super(2, continuation). invoke casts obj2 to X5.c_2 before calling p. p takes and returns X5.c_2 and builds a fresh ClearStateEffect from $shouldClear and $stateHolder. What c_2 means is unclear, but it is used exactly where a Continuation belongs. I want to spell the type as kotlin.coroutines.Continuation in all three places and leave the behaviour alone: p still copies both captured values, and invoke still runs s(Unit.INSTANCE).

This file uses fully qualified names, so there is no import to swap here. The rename only compiles if the base class Z5.i_2's constructor and the p it overrides also take Continuation. Probably other files change with it, such as the suspend-lambda classes, RequestHandler.handle, and the h_2 b implementations, and I still need to check those. A test should confirm that invoke builds a new instance through p, passes it the continuation, and returns Unit.